MAC data records do not survive a round trip. When a record with a site or equipment number is written to bytes and read back, the numbers come back different. The writer appears to put these fields in high-byte-first order, while the reader and the record layout expect low byte first. Separately, numbers with the top bit set read back negative instead of as unsigned 32-bit values. Both directions should use the documented low-byte-first layout, so that any valid site or equipment number reads back exactly as it was written.

In typeMacData, toByteArray builds temp1 and temp2 with a plain ByteBuffer.putLong. That writes big-endian by default. setArray, however, treats siteNumber (bytes 4-7) and equipmentNumber (8-11) as low byte first, like beginTag and recordType, which are written by hand with the low byte at the lower offset. The same mismatch is being fixed in typeDataMemoryOptions, so I'll use the same remedy here and set ByteOrder.LITTLE_ENDIAN on the buffers. With that order the low four bytes of each long sit at the front of temp1 and temp2. I still need to check that the copy into outbuffer takes the bytes this order now puts where it reads. I'll also reword the layout comment so that "low byte first" clearly covers every numeric field, not only the first two.

The reading side has a separate bug. In (buff[7] << 24) & 0xffffffff, the mask is an int literal equal to -1, so it does nothing. The shifted int is then widened to long with sign extension, and any site or equipment number whose top byte is 0x80 or above turns into a negative long. Making the mask the long 0xffffffffL keeps only the low 32 bits and makes the value unsigned. The lower bytes are already masked and OR'd in, so they are fine. typeMacRecord has the identical expression and gets the same fix. typeMacHeader is being touched for masking of its low bytes, and its 32-bit reads probably deserve a look as well.

A test should build a typeMacData with siteNumber and equipmentNumber values whose bytes include ones at 0x80 or above, such as 0x80000001 and 0xFEDCBA98. It should check that bytes 4-7 and 8-11 of the output hold those values low byte first, and that setArray on that output returns the same positive numbers.